Clean up some awkward spots in the MIDlet class M. Navigating up a folder casts the slash character to a byte before searching for it. Some null assignments carry pointless casts. compressPackage takes an untyped Object and casts it inside. The class-file filter checks the same ".class" suffix twice. None of this changes behaviour today, but it makes the code harder to read and hides type mistakes from the compiler. The wanted result behaves exactly as now, reads plainly, and is typed honestly.

Right now the up-a-level code finds the last slash with lastIndexOf((byte)'/'). The byte gets widened back to an int, so this already finds '/', but the cast suggests a byte-versus-char problem that isn't there. Passing '/' directly gives the same index in both spots: when computing restoreName, and when trimming path back to its parent. The root check on "//" and the ticker update stay as they are.

In the packaging code, (ZipEntry)null and (byte[])null are plain null assignments, so I drop the casts. compressPackage takes an Object _zos and immediately casts it to ZipOutputStream. I'll make the parameter a ZipOutputStream named zos and drop the local cast. Then a wrong argument fails at compile time rather than with a ClassCastException. The signature changes, so every caller has to pass a ZipOutputStream. The zos created above with the ModderOne/ prefix probably goes straight in, but I still need to check each call site compiles. The filter condition is the same endsWith(".class") test joined with ||. Collapsing it to one check keeps exactly the same set of entries copied via putFooEntry, and non-class entries are still skipped.

I considered using a char-specific helper or rewriting the path handling with substring. That would be more change than needed and would risk the StringBuffer trickery around path1. Keeping the edits minimal means behaviour is unchanged. A test should pin that going up from a nested folder gives the parent path and the right restoreName with a trailing slash, that the "//" root still returns early, and that only .class entries from ModderOneMod end up in the output archive.